The research report presenter's class name is misspelled "Reaearch" and does not match its activity, contract, and injector, which all use "Research". Give it the correct spelling everywhere it is referenced so the names line up, the code is easier to search, and it stays consistent.

Right now ResearchReportActivityMembersInjector keeps a Provider of com.org.nongke.presenter.home.ReaearchReportPresenter. It takes the same type in its constructor and in the static create factory. The presenter class carries the typo, and so does everything that references it. This injector, the DaggerActivityComponent import, its provider field type and lambda, and ResearchReportActivity's RootActivity type argument and import all depend on that misspelled name. Since this is a class rename, every use has to change at the same time or the build fails. In this injector only the three generic type references change. The assert, the field assignment and the create body stay the same.

The field in DaggerActivityComponent is still named reaearchReportPresenterProvider. I'm leaving that name alone to keep this change small, and only fixing its type and constructor call. After the rename I should search the project for any remaining "ReaearchReportPresenter" references, probably in other injector or module code too. A clean compile is the main check here. A useful test is that injecting ResearchReportActivity gives it a ResearchReportPresenter instance.